The school-status service holds its ClassInfoService dependency as a lazily resolved proxy. Nothing appears to need that deferral, and it hides wiring problems until first use. The reference should be injected eagerly like the service's other dependencies, so the context fails fast if something is wrong.

Right now SchStatusServiceImpl autowires classInfoService with @Lazy. Spring therefore hands the field a proxy and resolves the real ClassInfoService bean only on the first method call. @Lazy is usually a workaround for a circular dependency. I want to drop it, and the stray import with it, so the bean is wired directly at startup. The same cleanup applies to eaClassStuInfoService in GtEaStuExamServiceImpl.

The risk is a real cycle. If ClassInfoService, directly or transitively, injects SchStatusService, the context may refuse to start with a circular-reference error instead of quietly working. I still need to check ClassInfoService's dependencies for that before I remove the annotation. If a cycle turns up, it is better to restructure than to keep the lazy proxy. A context-loading test, or any integration test that boots the application, is the check that matters here: it should start cleanly and still call classInfoService from this service.